In the DRT editor dialog, two things go wrong in the zones, flows and raw-legs tables. First, once a user drags a column to a new position, the filter box over that column filters a different column. The results are wrong and confusing. Second, in the per-group count columns of the zones and flows tables, a column can show the numbers for a neighbouring group instead of the group in its header. This happens whenever the "all" group sorts ahead of other keys. Filters must always act on the column they sit over, and every group column must show its own group's values.

updateFilter takes a sorter, a model and the list of filter text fields. It walks the fields by index i and builds a row filter on model column i, reading the column class from the model at i. The filter fields sit over the visible columns, though. As long as nobody reorders the table, view index and model index agree. Once a user drags a header, field i is over some other model column, and its text gets applied to the wrong data with the wrong type-aware parsing. The RawLegSortWrapper check has the same flaw, so an ID filter could be built for a column that isn't the ID column, or skipped for the one that is.

The fix is to pass the JTable into updateFilter. For each field I convert i with table.convertColumnIndexToModel and use the result everywhere: the class check, createIdColumnFilter, and MStudioTableUtils.buildColumnFilter. I also considered keeping the filter list in model order and reordering it on column moves. Asking the table at filter time is simpler and always current. The three callers each already own their table field, so they just hand it over. The existing null guard covers the sorter, model and filters but not the table. All three callers pass fields that exist alongside their sorters, so I won't add a table check unless that turns out to be false.

The second bug is in the two table models that expand sortedGroupKeys into dynamic columns. The header loop skips "all" when adding names like "Out (key)" or "Count (key)", but "all" stays in sortedGroupKeys. getValueAt computes keyIndex from the dynamic column index and looks it up in sortedGroupKeys. That lookup counts "all" as a slot, so every column after it reads the previous key's values, and the last real key is never shown. The comment there even admits this. Removing "all" from sortedGroupKeys right after the headers are built makes the index line up with the headers. Skipping "all" inside getValueAt would be the other option, but it is fiddlier and duplicates the header rule. I'll reword the comment to say the list now has no "all". I still need to check that nothing else reads sortedGroupKeys expecting "all" to be in it.

For edge cases: if "all" sorts last, the old code happened to work, and the new code behaves the same. If there is no "all" key, the removal does nothing. The keyIndex bounds check stays as a guard.

Tests should cover two things. First, move a column in each table, type in the filter over its new position, and check that rows are filtered by that column's data and type, including the RawLegSortWrapper column after a move. Second, build zones and flows data with group keys where "all" sorts before others, and check that each dynamic column's values match the key in its header.